The network delegate callbacks still take nullable success and error values, though a callback should always get a real response or a real error. The callback contract should promise non-null values, so repositories such as the COVID test info one stop treating the payload itself as possibly missing.

Today the anonymous BaseDelegate in CovidTestInfoRepository overrides onSuccess with a nullable CovidTestInformationResponse and onError with a nullable NetworkErrorWrapper. The error branch never reads the error. It always resumes with a FAILED result and the "Rx-Generic" code. Once the delegate's callbacks promise non-null arguments, these overrides no longer match. Every implementer then has to change at the same time, including the D365 appointments, vaccines, HepB and experience fragment repositories. I am tightening the signatures rather than keeping nullable parameters with casts or defaults, because a null payload on success is not a real case. Where it does happen, it should be dealt with where the response is produced. The callers, where HandleGetCovidTestModalInfo and similar classes invoke these callbacks, still need a look to make sure they never pass null.

Inside onSuccess, nested fields along the response path can still be null. The existing handling stays. Entries with null inner values are dropped, a null along the path gives FAILED "Rx-Generic", and an empty container gives SUCCESS with all four fields null. The safe call on the top-level response becomes redundant, but it does no harm. Tests should pin down those three success outcomes and show that any error still maps to FAILED "Rx-Generic".